When Android recreates the host activity, for example after a rotation or after the process is killed and restored, a schedule tab loses the day and the booth list it was built with. The system rebuilds the fragment without them, so the tab shows nothing, and tapping a booth opens the detail screen with no time. A recreated schedule tab should still show the same booths, and tapping one should still pass its day to the detail screen. Users who rotate the phone or return to the app should not end up with an empty or broken schedule.

Today FragmentScheduleTab keeps the schedule day and the booth list only in fields, and the two-argument constructor sets them. When the framework recreates a fragment it uses the empty constructor, so those fields come back null. The click handler then puts a null "itemtime" into the intent for ActivityListScheduleDetail. The list is probably empty as well, since initListShop reads arrayList. The existing comment even admits the time is null when the fragment came from the empty constructor.

The usual fix is to put the data into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. So the constructor will also store the day under "itemtime" and the list under "itemdata", using the same keys the detail intent uses. In onCreateView I'll reload both fields from getArguments() when arguments are present, before initListShop runs. I'm keeping the constructor and the fields instead of moving to a factory method, because callers already use that constructor. The list goes in with putSerializable, so GroupBoothScheduleData and its nested content need to be Serializable; that still needs a check. A fragment made with the empty constructor and no arguments keeps its old behaviour, and I'll reword the comment to say so.

The test hosts the tab in a plain FragmentActivity under a tag, with one booth parsed by Gson and an empty contents list. It recreates the activity through the ActivityController and finds the fragment again by its tag. It then clicks the first row and asserts that the started activity carries "20/12/2026" as "itemtime". That shows both the list and the day survived recreation.